MLF reading is fragile at the edges. A file that ends before the last entry's closing "." line loses or breaks that entry instead of keeping its words. A line inside an entry that holds only whitespace is read as a word instead of being skipped like an empty line. Both kinds of file come from hand editing and cut-off writes, and they should load cleanly.

In MlfEntry.read, each line is checked with line.startsWith(".") and then line.equals(""). When input ends inside an entry, readLine returns null and that startsWith call fails. So an MLF that lacks its final "." cannot be read, even though the entry's words came through fine. A whitespace-only line gets past the equals("") check and is probably taken as a word. I'll treat a null line inside an entry as the end of the entry, returning 0 with a warning, so the entry is kept. I'll test for emptiness with trim() so blank-looking lines are skipped too. I'm not returning -1 here, because that means input ended before an entry started, and it would drop the words. MlfReader's header check also calls equals on readLine's result. For an empty file it should compare the other way round and close the reader before it throws.

The tests need to pin down both cases. In the existing round-trip test I'll put a line of a single space among the alternatives and check that the output is unchanged. A separate case reads a file that stops right after "eins" with no ".", and getEntry must still return "eins".